The gold-double presenter in the task module keeps its view in a field called splashView, even though it has nothing to do with the splash screen. The same misleading name has been copied into several other presenters (red packet, my draw, me, add code). Each presenter's view reference should be named after the screen it serves, so readers aren't misled about which view receives the callbacks.

In GoldDoublePresentImpl under the task model package, the BaseView<GoldBean> is stored as splashView. The constructor takes a parameter of the same name. onSuccess hides progress and then passes the bean to newDatas. onFailure hides progress and then calls showLoadFailMsg. getGoldDouble and getSigninDouble both call showProgress before handing the call to GoldDoubleModel. The name probably dates from copying the splash presenter as a template. It now suggests a tie to the splash screen that doesn't exist. This is a pure rename to goldDoubleView, with no change in behaviour. The order of hideProgress before newDatas, and the shared onSuccess that can't tell a gold-double response from a sign-in-double response, both stay as they are. Fixing that ambiguity is a separate concern.

I'm doing the rename consistently across the sibling presenters so the pattern stops spreading. Those are the home-package GoldDoublePresentImpl, RedPacketPresent, both MyDrawPresent classes, MePresentImpl and AddCodePresentImpl. Each gets a name that matches its screen. The fields are package-private, so I still need to check whether anything in the same package reads splashView directly. Callers that pass the view positionally to the constructors are unaffected. No new test is needed beyond confirming the build compiles and that the existing progress and data callbacks still reach the view.